In ServiceStartTask, the local variable that holds the service identifier is called `s`, so the polling loop is hard to read. Give it a descriptive name, as part of a wider cleanup of misleading names, without changing behaviour.

ServiceStartTask reads ServiceMainApplication.getIdentifier() into a local named `s`. While the value is empty and fewer than 10 attempts have run, it sleeps 500 ms and reads again. If it ends up non-empty, it assigns the value to controller.identifier and goes on to the branch where only system and widget controllers forward the command. The loop, the `i` counter and the empty-string checks are all fine. The only trouble is that `s` says nothing about what it holds. I am renaming it to `identifier`, which matches the controller field it feeds.

This is a pure rename: the bound of 10, the 500 ms sleep and the equals("") comparisons stay the same. The same cleanup renames `r` to `torchActive` in ServiceBootTask and fixes names in LegacyTorch, AppPreferences and ServiceMainApplication. No new test is needed. The existing behaviour should hold, and a compile check is enough to confirm that every use was renamed.